Document verification and the other navigation actions (debt payment, membership, flight deal, membership tier) each implement their own `perform` against the old component provider type. They should share one callback-style base, so that the screen handling an action navigates from its own activity component consistently.

Right now `DocumentVerificationAction` extends `Action` directly and overrides `perform(component.ActivityComponentProvider)`. In that method it gets the navigator with `getNavigator(provider, "withActivityComponent")` and casts it to `RalbeViaAppNavigator`. The sibling actions follow the same pattern, though `EnrollMembershipAction` passes the navigator on without the cast, so each one re-declares its entry point, and the provider type differs from the `app.json.ActivityComponentProvider` interface that screens now expose. I am moving these actions under the new `ActionWithCallback` base. Its `execute` delegates to an abstract `navigate`, and it derives `getId` and `getLabelOverride` from the title resource and the override, while `isEnabled` always returns true.

For this class the change is to extend `ActionWithCallback` and rename `perform` to `navigate`, taking the new provider type. The body stays as it is, so the ClassCastException for a navigator of the wrong type still applies. Equality on `titleOverride`, null included, is untouched. `getTitleRes` and `getTitleOverride` need an implementation that is probably in the unseen part of the class, and I still need to check that. Callers that used `perform` must switch to `execute`. A test should confirm that `execute` reaches the navigator with the activity taken from the provider.